After signing out and signing in as a different account, the contact list does not switch to the new account's contacts; it keeps whatever was there from the previous user. Signing in as another user should bring up that user's own contacts.

Right now SignInTask stores the new session with Session.store after a successful reply, sets the server time, and then onPostExecute only posts event 185. Nothing reloads the contacts, so whatever ContactsCache held for the previous account stays. To tell whether the account changed, I read the reply's user_id and compare it with Session.getMyUserType() before Session.store overwrites it. The name suggests a user type rather than an id, which is unclear, so I need to check what it really returns. I keep the result in a field, newUser, so it carries over to onPostExecute.

I reload only when the user changes, not on every sign-in, so signing in again as the same user does not rebuild the cache for no reason. A refused sign-in returns early and leaves newUser false. A first sign-in probably counts as a new user, depending on what the getter returns with no stored session. I call ContactsCache.load() in onPostExecute before posting 185, so listeners probably already see the new contacts. Whether load is synchronous still needs a look. A test should cover user A then user B (reload), A then A (no reload), and a refused attempt (no reload).